The test doc comments across the TV, pairing, pad and media test classes start with "Zadanie N:" or "Zadania N–M:" prefixes. These numbers point to a task list that a reader of the tests has no way to use. The prefixes add noise, and they go stale once that list changes. Every comment should open directly with the behaviour the test checks, written as a normal capitalized sentence. The wording that follows should stay as it is, including the "Błąd:" marker. The tests themselves must not change. Only the descriptions should get shorter and be able to stand on their own.

Every test class in this file, and in the related pairing, pad and media test files, has a KDoc or line comment that opens with a task number, such as "Zadanie 23:", "Zadania 23–25:" or "Zadanie 30:". After the prefix comes a short Polish description of the behaviour. One example is TrybTvTest, whose comment says that moving a finger on the pad moves the set-top box cursor and a tap is a click.

The numbers only make sense next to some external task list. Someone reading TvStrzalkiTest or TvSuwakTest learns nothing from "Zadanie 24" or "Zadanie 26". The reference also goes stale as soon as that list is renumbered or dropped. The descriptions already carry all the meaning, so the prefix can go.

I considered rewriting the numbers into some other kind of reference. I also considered moving them into a separate annotation. Both would keep a dependency on a list that readers cannot see, so I simply drop the prefix. After stripping it, I capitalize the first letter of what remains, so "przesunięcie palca" becomes "Przesunięcie palca" and "zalogowany:" becomes "Zalogowany:". Some comments already begin with an opening quotation mark, such as „Wyjdź” and „Przyciski”. Those keep the quote as their first character, and no capitalization is needed. The multi-line KDoc on the "WWW na TV" test loses only its leading "Zadanie 30: ". Its continuation lines stay as they are.

There are a few edge cases. Ranges like "Zadania 35–38 i 58" and lists like "Zadania 14, 15" need the whole prefix removed, including the "i" and the commas. In the media tests, "Zadanie 82, błąd:" should become "Błąd:", so the error marker is kept. PadTest also uses line comments ("// Zadanie 35: ...") on its test methods, alongside its class KDoc, and those get the same treatment. The same ordinal style may appear elsewhere in the project. That still needs a grep for "Zadani", so no stray references are left behind.

Only comments change. The annotations, such as RunWith, GraphicsMode and the Config qualifiers, stay untouched, and so do the class names and the test bodies.

No new test is needed, because the behaviour does not change. The existing Robolectric suite should still compile and pass exactly as before. That confirms only comment text was touched.